AddNewStickerFragment talks to the sticker view, its listener, the placeholder hierarchy and several layout views through one-letter or otherwise unclear names such as a, o, d, A, n, k, j and i, plus binding names like sdvBg. These no longer line up with the names the rest of the project uses, and nobody can tell at a glance what each call does. The fragment should use the same readable sticker, view and resource names as the rest of the project. Adding, placing, reordering, deleting and saving stickers must behave exactly as before.

Today the fragment drives the sticker canvas through calls like stickerView.a(sticker) to add, stickerView.o(...) to position, d() to bring the current sticker forward and A() to remove it. When saving, it reads each sticker's frame through n().x and n().y, k(), j() and i(). Its OnStickerOperationListener overrides nine callbacks named b, g, d, f, i, e, a, h and c. The only way to learn which one is "dragged" and which is "clicked" is the DebugLog string inside each. The binding uses sdvBg for the card background, sdvSticker in the variant row, and categoryCheckbox and categoryParent in the category row. The dialog style comes from StyleResources.

The trouble is that these names mean nothing, and they collide. Inside this one file, a() means "add sticker" on the view but "drag finished" on the listener. i() means "current angle" on a sticker but "clicked" on the listener. That ambiguity makes the save path, which turns stickers back into frame and degrees, easy to get wrong. The sibling editor fragment is moving to addSticker, DrawableSticker and a descriptive background binding name at the same time. This fragment should follow so both editors read the same way.

I will rename the call sites directly to the readable API. That means addSticker, placeSticker, bringCurrentStickerToFront and removeCurrentSticker on the view. It means getLeftTop, getCurrentWidth, getCurrentHeight and getCurrentAngle on the sticker, and setPlaceholderImage on the drawee hierarchy. The listener overrides become onStickerAdded, onStickerDeleted, onStickerBringToFront, onStickerFlipped, onStickerClicked, onStickerDoubleTapped, onStickerDragFinished, onStickerZoomFinished and onStickerTouchedDown. I could add local extension aliases over the short names instead, but that keeps two vocabularies alive and hides the mismatch. I could also leave the listener alone, but then the collisions above stay. The mapping of each override has to follow the existing log message exactly. That keeps the rule "added, deleted, front, flipped, drag and zoom copy isManualUpdate into isAnythingUpdate; click, double tap and touch down set isManualUpdate" unchanged.

Other names move along with these. The binding fields become backgroundImage, stickerImage, ctvCategory and llCategoryParent, which probably means ids change in the fragment, variant-row and category-row layouts, and that still needs a look. The items in allStickersList move from a selected property to isSelected, so that model changes too. The style import becomes Style2, so NewStickerDialog has to exist there. Other users of the old names across the project still need checking.

Nothing numeric should move. Placement still divides by size[1] and size[0] swapped in landscape, and by size[0] and size[1] otherwise. It still passes positions as Float and still returns early after the landscape branch. The save path still uses the same swap when either selectedPhoto's page or selectedTheme is landscape. A frame whose length is not exactly four is still added without placement. Both global-layout listeners still read x, y, width and height from the background view and remove themselves.

A test should check a round trip. Place a sticker from a saved frame in both portrait and landscape, then save, and confirm the frame and degrees come back to the input within rounding. Another should confirm that a programmatic add leaves isAnythingUpdate false until a click or touch down has set isManualUpdate. The bring-to-front and delete buttons should act only when currentSticker is non-null and show the message otherwise.